When a user edits a saved LIVE_FANTASY team, the team editor reopens as though the team were a standard 11-player side. The restored count and cap limits are wrong, so swapping a player and saving does not work the way it should. Editing an existing live fantasy team must keep its 4-player size.

A related problem affects edits started from the contest team-selection screen. There, a basketball team's center picks are not carried into the editor.

In CreateTeamFragment, the restore block copies maxTeamSize into selectedCount and into the count label. Only basketball sets maxTeamSize (to 8) before that block runs. Every other sport keeps the field default of 11, which is wrong for a live fantasy team. I'll add a branch on LeagueActivity.inningsType equal to LIVE_FANTASY that sets maxTeamSize to 4. It goes in the same spot before the restore, so the count reads 4/4 from the start. I'm not computing the size from the restored player list: basketball already sets a fixed size here, and following that pattern keeps things consistent.

TeamSelectionActivity builds its JoinedTeam objects without the "center" field, so editing from there loses the basketball center slots. I'll read that field and set it on the team, the same way MyTeams probably does.

The tests need to check a few things. After a one-for-one swap the live fantasy count must still read 4/4. The saved team must keep its innings_type and slab_id and store the updated bowl. Editing from selection must restore the basketball tabs and save the center ids.